On the appeal screen, picking a new photo with the add button after earlier tapping a thumbnail overwrites that earlier photo instead of appending. Separately, when an upload fails or the session needs login, the loading indicator never goes away. Both should behave correctly.

When the upload succeeds and the list is not full, the handler appends if currentPos is 0 and otherwise replaces item currentPos-1. currentPos is set only when an item is tapped, and onAddPicClick leaves it alone. So after a user taps an existing image, a later add still carries the stale index, and the new photo replaces that image. I could keep a separate flag for "replace vs append", but the code already treats 0 as append. Resetting currentPos to 0 in onAddPicClick, inside the adds.size() < 6 branch before launching SelectPhotoActivity, is the smallest fix, and I'll update the comment to match. The full-list branch, which uses selectList.add(currentPos, bitmap), is left as it is.

The success path probably dismisses the loading dialog. onFailed and needLogin do not, so the spinner stays up after an error or when the user is sent to login. I'll call dismissLoading() first in both. A test should check that tap-then-add appends, and that the spinner clears after a failure and after a login redirect.